The passenger screens reach the product pax rules through ProductRulesHelper in different ways. The add-passenger base activity goes through a nested PassengerValidator with fromRules and methods named resolveAgeType, validateCounts and validateAge. The passenger adapter calls Companion.getPassengerRules. ProductRulesHelper's access point is being unified, so every caller needs to use the same entry and method names. Age-type, count and age checks must behave exactly as they do today.

Right now getAgeType, getCountValidation and getAgeValidation in the activity each call ProductRulesHelper.PassengerValidator.fromRules on the pax rules from ConfigRepository.getConfigs2(). They then call resolveAgeType, validateCounts or validateAge, passing businessType in every case. The helper is moving to a single Companion.getInstance(paxRules) entry point. The adapter's resolveAgeType is switching from getPassengerRules to getInstance at the same time. That means the activity's PassengerValidator path probably will not compile once the helper changes. I will route all three methods through Companion.getInstance, the way the adapter does. Age type will come from getPassengerAgeType. Both validations will use the overloaded isPassengerRulesSatisfy: one takes the three counts, the other takes the age, gender type and businessType. I am keeping the arguments and the return types (AgeType, PassengerValidation) unchanged, so callers such as validateCounts are not affected.

The overload is a risk. The count variant and the age variant both take a first int argument and end with businessType. I need to check that the middle parameter types (two ints versus the gender type) really pick the intended Kotlin overload from Java. I also need to confirm that getInstance accepts the same pax-rules object that fromRules took. Tests should pin down that the age type for a given birth date and travel date stays the same. They should also check that count limits and age/gender limits give the same PassengerValidation results as before for each businessType.